The log upload test still uses an internal tracking label "L1" in its doc comment and in its log messages. That label means nothing to someone reading the test. The comment and messages should describe what the test checks in plain words, and the test's behaviour should stay the same.

LogUploadTest's class comment starts with "L1:". The test uploadPostsTheLogsAsAZipAndClearsThem writes "line for L1" and "error for L1" through logInfo and logError. It then waits briefly for the log thread. It asserts that the first uploadedLogText contains both lines, and that a second upload no longer contains "for L1". The label is only a leftover planning tag. I want the comment to start with the description itself, and the messages to say what they are, such as "line for the upload" and "error for the upload".

The renamed strings have to stay consistent with each other. The final assertFalse matches the shared fragment "for the upload", so both messages must end with that exact phrase. Otherwise the check that the logs are cleared after upload would pass for the wrong reason. No other logic changes. The sleep and the two-upload structure stay as they are. Other files probably carry the same labels and likely need the same cleanup.